The unzip code is confusing to read. The parameter that controls whether existing files get replaced is called "override", but everywhere else, including the public unzip call, the concept is called "overwrite". Success and overwrite flags are also held as boxed Booleans for no reason. This cleanup should bring the naming and types into line, so the code reads consistently. Unzip behaviour must not change.

In UnzipTask, unzipEntry takes a flag named override and documents it as "overwrite existing files". Its log message and the skip check use the same name: an entry is skipped when outputFile exists, its length equals entry.getSize(), and the flag is false. The caller-facing side already speaks of overwrite. UnzipFunction reads args[2] into a variable called overwrite and passes it to zipUtils().unzip. So "override" is just a misleading synonym, since overriding is a different idea in Java. I'll rename the parameter, its javadoc tag, the log argument and the comment to overwrite. The skip condition's logic stays exactly as it is.

While I'm here, doInBackground's local success and UnzipFunction's overwrite are declared as Boolean when a primitive fits. getAsBool probably returns a primitive, and the task returns Boolean through autoboxing either way, so switching to boolean removes pointless boxing and any chance of a null flag. The rename is local to the method, so no other callers need touching. A test should check that an existing file of matching size is left alone when overwrite is false and rewritten when it is true.